The analysis code has redundant constructs across several classes. In execWithRegisteredAnalyser, the key parameter is already final but is copied into a second local just to use it in the anonymous closable. The code should be cleaned up with no change in behaviour.

In execWithRegisteredAnalyser, the parameter key is declared final. Even so, the method copies it into a final local _key, and the anonymous AnalyserMeasurementAutoClosable uses that copy in startTimer and stopTimer. Because the parameter is already final, the inner class can capture it directly, so the alias does nothing except make readers wonder whether the two values can differ. I will delete _key and use key in both places. The nesting guard on _registeredAnalyser, the isEnabled check and the formatter handling all stay as they are.

This is part of a wider tidy-up of the same kind. It drops a redundant cast on getValueSafely, extra parentheses, stray semicolons after method bodies, temporaries that are only returned, and a needlessly qualified nested type name. None of these should change behaviour. The existing tests for timer start and stop, and for nested calls getting a no-op closable, should pass unchanged.